On the received-notice details screen, once I reply to one notice, the screen stays in its "already answered" state. If another notice I have not answered yet is then opened into that same details screen, it shows the new notice's text, but I probably still cannot reply: the reply box stays disabled and the reply button may be missing. Opening an unanswered notice should always let me write and send a reply, whatever the screen showed before.

An existing test already pins the answered state. After a reply, reopening the details screen shows the reply text "回复1" in `edit_reply`, with the field disabled. That is right for the answered notice. The trouble is reuse. When `AC_RCVDetails` gets a new intent through `createIntent(d, idB)` instead of being rebuilt, the code probably refreshes only the notice content. It does not seem to restore the reply controls it locked down after the successful reply. I still need to check how the reply path hides or removes `yes_reply` and disables `edit_reply`, and what the new-intent path reloads.

The fix belongs in that reload. I would rather not force a fresh activity for every notice, because then the bug would stay hidden behind a launch-mode quirk. Instead, binding a notice should set the full reply UI from that notice's own replied state. Unanswered means the box is enabled and the button is present. Answered means the text is filled and the box is disabled, as now. If the button is actually removed from the layout after replying, it has to come back, not just be made visible again.

The test sets up two live notices from teacher2, "通知A" and "通知B", and opens A. It taps `yes_reply`, waits for `reply_success`, then pauses the controller and delivers a new intent for B. It then checks three things. The body reads "通知B". `edit_reply` is enabled. `findViewById(R.id.yes_reply)` is non-null. That last check uses `assertNotNull` on purpose, so that a removed button counts as a failure.